The skill guides in the race scene never appear. For the stages that are supposed to carry a guide (level ids 1, 3 and 4), the guide is skipped every time, so new players are never shown how to use the boost. Each guide should show the first time the stage is played and stop for good once it has been completed.

In RaceScene's skill-guide block, once the race has started, currentTime is above zero and no exit dialog is open, the level id is computed as chapterIndex * 10 + stageIndex. For ids 1, 3 and 4 it then sets dialogDone to true unconditionally, so the check on !dialogDone never passes and dialogShown never becomes true. The fix is to read each guide's own persisted flag from UserData ("daojuchci1", "djhjci2", "djsdchci3"), defaulting to false, so the guide runs until Game.onGuideFinished saves that flag. I still need to confirm that onGuideFinished writes exactly those keys. If it does not, the guide would repeat forever.

The test extends the tutorial flow. From stage select it picks stage index 1 and waits for the race clock. It then asserts that RaceScene enters state 5 with dialogShown set. After the boost slot is tapped, it expects state 1 with barrierActive set. Thirty frames later the state must still be 1 and dialogShown must be false, which pins down that the guide ends and does not re-trigger.